Reading or saving a message-typed profile setting, such as the new translation target language, currently forces every caller either to handle exceptions or to null-check and substitute its own fallback. Callers need a simple way to read a setting and get a chosen default when it is missing or unreadable, and to save one and learn whether the core accepted it. This keeps settings code short and consistent.

ProfileSettings has getValue, which throws. It also has getValueNoThrow taking an extension and an IExceptionHandler, which returns null on failure; getValueBool builds its default on top of that. setValue throws IllegalStateException when nativeSetValue refuses the item. For message settings like a GlobalStr holding the translation language, callers would have to repeat the null-to-default step and wrap every save in try/catch. So I am adding a getValueNoThrow overload that takes a default of type T: it delegates to the handler variant with a null handler and returns the default when the result is null. I am also adding setValueNoThrow, which calls setValue, returns true on success, and returns false on any exception.

The overload has a cost. A bare null second argument, as getValueBool passes today, now matches both T and the handler type, so that call becomes ambiguous. I am casting it to ISaasProfileSettings.IExceptionHandler so its behaviour stays the same. Other callers that pass a literal null probably need the same cast, and I still need to check them. Tests should confirm that a missing value yields the given default, that a stored value wins over the default, that a refused save returns false instead of throwing, and that getValueBool is unchanged.